When a user holds shift and types, for example to enter uppercase letters, every keystroke is treated as a shift press and overwrites the remembered focus owner. The focus transfer then goes to the wrong component. Only an actual press of the shift key should count, so focus lands where the user was when they pressed shift.

Right now `isShiftKey` checks whether `SHIFT_DOWN_MASK` is set in `getModifiersEx()`. That is true for any key event that happens while shift is held, not only for the shift key itself. So `dispatchKeyEvent`, through `shiftKeyPressed`, sets `shift = true` and reassigns `lastFocusOwner` from `window.getMostRecentFocusOwner()` on every shifted letter. The existing comment already admits this. The focus owner recorded at the real shift press gets replaced by whatever has focus during later typing.

I'll compare `getKeyCode()` with `VK_SHIFT` instead. This keys on the identity of the key, not the modifier state. Then the `InputEvent` import is no longer used and goes away, and the comment gets updated to match. Holding shift probably produces auto-repeat presses with `VK_SHIFT`, and those would still refresh `lastFocusOwner`, but focus does not move during a plain hold, so that seems harmless. How release is detected is left alone and should get a quick check, since it probably goes through `isShiftKey` too. A test should press shift, move focus, type a shifted letter, and assert that `lastFocusOwner` is still the component focused at the shift press.